SectionRenderer currently serves two unrelated purposes. Kind 0 renders the search result screen body, and every other kind renders a product page's single-book block. Callers must pass untyped arguments that match the kind, and a mismatch only surfaces as a ClassCastException at runtime. The goal is for SectionRenderer to render only the search result body, with the product page block living elsewhere.

Today SectionRenderer switches on kind. Kind 0 casts branch, state and actions to the list state, search state and search actions, and uses scope as the Scaffold padding. It also shows an auth dialog when noAuthType is non-null. The else branch casts the same slots to ProductPageState, ItemDetails.Item and ProductPageActions and calls SingleBookSelectionBlock, ignoring the item scope. Two meanings share one body, so the product page path drags in imports from details, pageselection and productpage2. I'm moving that else branch into its own class, SingleBookSectionItem, rather than adding more typed overloads here. That way each renderer's contract stays single-purpose, and the KDoc describes only the search screen.

After that, the when has only the kind-0 branch, so the product imports go away. The auth dialog call switches to AuthDialogForType, keeping the same three arguments: noAuthType, onGoToAuthClick and onNoAuthorizeDismissRequest. It is still skipped when the type is null. Every caller that built a SectionRenderer with a non-zero kind probably needs to move to the new item class, and I need to check them. A test should confirm that kind 0 still renders the search body, and that the auth dialog appears only for a non-null type.